The MGN network migration definition serde uses separate serializers for target and source S3 configurations, even though both are the same S3 configuration shape (bucket, bucket owner, key). Create, update and source configuration payloads should all serialize this shape identically, through one shared path, so they cannot drift apart.

Right now serializeCreateNetworkMigrationDefinitionOperationBody writes targetS3Configuration through serializeTargetS3ConfigurationDocument. Source configurations go through a different serializer, serializeSourceS3ConfigurationDocument. The model now treats both as one S3Configuration type with s3Bucket, s3BucketOwner and s3Key fields. The split helpers are probably leftovers from when the shapes were separate, and keeping them means two pieces of code for the same JSON. I am routing the create body to a single serializeS3ConfigurationDocument. I am doing the same for the source configuration serializer and the new update request body. The update response deserializer switches to deserializeS3ConfigurationDocument to match.

The descriptor name targetS3Configuration stays the same, so the wire key is unchanged. The field is still written only when the value is non-null. I still need to delete or re-point any other callers of the old target and source helpers, probably in the create response deserializer and the list and get deserializers. A test should round-trip a create request carrying targetS3Configuration and confirm all three fields appear under that key. It should also confirm the key is left out when the value is null.